The quiz binding classes compare and notify variable ids as bare integers such as 4, 5 and 6, with comments explaining which variable each number means. If the ids are ever renumbered, for example after a variable is added to some layout, these bindings will silently route values to the wrong setter or fail to set them. Make the ids follow the project's variable definitions so this cannot drift.

In ActivityMemoryquizViewBindingImpl, setVariable checks 4, 5 and 6 to call setOnOptionChange, setQuizData and setViewmodel. The quiz-data setter calls notifyPropertyChanged(5). A comment carries the id-to-name mapping, and another says the numbers are BR constants. Nothing ties those numbers to the generated BR class. If BR is regenerated with different values, setVariable will pass the object to the wrong setter. Its cast will then probably throw a ClassCastException, or the call falls through to false. Property-change observers would also hear the wrong id.

I reference BR.onOptionChange, BR.quizData and BR.viewmodel directly and import co.zenvoria.braintest.BR. Then the comments that restate the numbers can go, leaving only the note that an unknown id returns false. I could check the values in a static block instead, but using the constants removes the duplication entirely. The same change applies to the other quiz bindings and to LayoutRowPremiumBindingImpl, where BR.listener replaces 2. The dirty-flag bits and masks stay as they are.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.